In the Robolectric test suite, tests leak into each other. A network request still pending when one test ends can deliver its answer during the next test. An image load that was cut off when the previous test's looper stopped can stall the next test's load of the same image. Each test should start with no leftover requests or image-loading state. The wait helper also needs more time before it gives up.

Right now AppTest has no teardown at all. The application's Volley RequestQueue outlives each test, and so does Glide's static singleton. So a request a test fired but never saw completed can answer on a worker thread while a later test runs. Glide probably keeps an in-flight job for an image URL from a looper that has since gone away, and a new test asking for the same URL waits on it. waitFor spins the main looper 50 ms at a time until a wall-clock deadline of 15000 ms. That is tight now that new tests such as CollectTest, LevelTest and PayRulesTest wait on stub-server round trips.

I'll add an @After in the base class. It gets the queue from FacilitateApplication, cancels every request with a match-all filter, and stops the queue, so each test gets a fresh one. This relies on getQueue probably building a new queue rather than reusing the stopped one, which still needs a look. Glide offers no clean public reset in this setup, so I clear its private static "glide" field by reflection and the next use builds a fresh instance. I'll also raise the waitFor deadline to 30000 ms. The test that matters is running two tests back to back that load the same image and fire the same request: neither should hang or see the other's answer.